The reading-practice factory still builds and returns the old ReadingPracticeDtoToEntityMapper type. Meanwhile the repository and the rest of the graph now expect the reading-practice mapper under its new name. The factory has to hand out that same mapper type so that injection stays consistent and the code compiles.

Right now ReadingPracticeDtoToEntityMapper_Factory imports ReadingPracticeDtoToEntityMapper and declares it as the return type of get() and newInstance(), which constructs it with the argument 0. The mapper class is now ReadingPracticeMapper, and the switching provider passes a ReadingPracticeMapper(0) into ReadingPracticeRepositoryImpl. If the factory keeps naming the old type, it disagrees with what the repository takes. It probably would not even resolve once the old class is gone. The fix is to swap the import, the two return types, the constructor call and the doc comment to ReadingPracticeMapper.

I am keeping the factory's own class name and package as they are, and the constructor argument stays 0. The companion factory for attempt requests follows the same pattern, and callers can keep referring to the factory by its existing name. I am leaving the static accessor to MapperFactories.readingPracticeMapperFactory unchanged; whatever type that field declares still needs a check. A test should assert that get() returns a fresh ReadingPracticeMapper on each call with kind 0.